The image placeholder composables call layout modifiers through helpers with unclear short names, m3_2.h, m3_2.f and u2_2.m. Nobody can tell from them which modifier each placeholder applies. The same kind of cryptic imports appear across the other app.ui2 composable singleton files, which are getting the same cleanup. I want these calls to use the descriptive size and padding helper names, with no change in behaviour. The loading placeholder should still have its width and 10 dp padding, and the error placeholder its size modifier.

Right now ImageStatusComposables builds two cached placeholders. The loading one takes Modifier.Companion and passes it through m3_2.h(companion, 0.0f, 1, null), then wraps the image with u2_2.m(modifier, DpUnits.dp(10)) for padding. The error one uses m3_2.f(companion, 0.0f, 1, null) with no padding. The names hide intent. The comment saying the error placeholder "uses a different size modifier" only makes sense if you already know that h means fill max width and f means fill max size. That gap is the whole problem.

I'll import y.SizeKt and y.PaddingKt in place of y.m3_2 and y.u2_2. Then h becomes SizeKt.fillMaxWidth$default, f becomes SizeKt.fillMaxSize$default, and m becomes PaddingKt.padding. I'll keep the exact argument shape: the 0.0f fraction, mask 1 and null marker for the $default variants. I'll also leave the content descriptions, the Painter.$stable | 432 flags and the 120 default mask alone. These are renames, so the call sites should stay one-to-one rather than be rewritten into a chained modifier style. Rewriting could change the default-argument masks. The y package stays the same, so only the class and method names differ.

Another file in app.ui2, ResourceSearchComposables, still references m3_2 and u2_2. They move to the same names, so nothing should import the old classes afterward. That is still worth a project-wide search before the old names go. A test can render both placeholders and check the layout: the loading image spans the full width inside 10 dp of padding, and the error image fills its container. That pins down that the mapping of h to width and f to size is right.